When a video capture returns to the helper without any result data, or with a content URI that the resolver cannot query, handling the result crashes. Such a capture should end quietly with no media path, as an empty picker result already does.

In the REQCODE_TAKE_VIDEO branch, the handler calls data.getData() straight away. It then queries the content resolver with that URI and calls moveToNext and close on the returned cursor. If the camera app returns a null Intent, the first call throws. If the URI is null, or the query returns a null cursor, the later calls throw too. The existing comment says the path comes from the "_data" column and keeps its earlier value when no row exists. That is the behaviour I want whenever there is nothing to read.

I will guard each step in place instead of restructuring the branch. The URI is used only when data is non-null, the query runs only on a non-null URI, and moveToNext and close run only on a non-null cursor. mMediaType is still set to 1 as it is today. A test should start a video capture with take, feed back RESULT_OK with null data, and check that onActivityResult returns false without throwing, matching the existing picker case.